The CMP finder code casts `__WL_return_instances` to `Collection` at every `add` call. The cast adds nothing, clutters the code and draws redundant-cast warnings. Remove it so the result-building loop is easier to read, with no change in which beans end up in the result.

In the finder loop, `__WL_return_instances` gets an instance appended in two places. The first is when `isFindersReturnNulls()` is true and the row gives a null instance. The second is when the bean is null or not yet removed in this context. Both calls wrap the variable in `((Collection) ...)`. The cast only compiles cleanly and does nothing if the variable is already declared as a `Collection` or a subtype. I still need to check the declaration before I drop the cast, because a narrower or raw declaration could change what `add` resolves to.

If the declared type is already a `Collection` or a subtype, dropping the cast is a pure no-op. The null-return branch, the removed-bean filter and the `__WL_beansByPrimaryKey.put` stay exactly as they are. The same cleanup is going on in the skeleton classes, where redundant return-value casts are being dropped. Any test should confirm that finder results are unchanged. That means null entries are still included when finders return nulls, and removed beans are still left out.